The news detail and news comment screens load the article's icon as a decoded bitmap and want that bitmap to be the shared image. The share dialog only accepts a file, so the picture never reaches it. The dialog should accept a bitmap too. Tapping share while offline should show the usual no-network message rather than doing nothing silently.

Right now `setShareImage` takes only a `File` and replaces `shareInfo` when `FileUtils.notExists(image)` is false; otherwise the previous image, the launcher icon by default, stays. `ShareImage` builds its source only from a File or an Integer resource. So the image-loader callbacks in the detail and comment activities, which now get a `Bitmap` from `LoadResult.getBitmap()`, have nothing to pass it to. I'll add a `Bitmap` overload of `setShareImage` that wraps it in a `ShareImage` through a matching new constructor, instead of writing the bitmap to a temp file first. The callers already skip null bitmaps, so the overload needs no check of its own. For the file overload I'll switch to `FileUtils.isEmptyFile`, which probably also rejects zero-length files as well as missing ones.

In `handleShareClick` I'll replace the quiet `ValidationUtils.canShare()` gate with `checkNetwork()`, which shows a network toast on failure. `onClick` still dismisses the dialog either way. Tests should cover three things: a bitmap becomes the share image, an empty or missing file keeps the launcher icon, and an offline click shows the toast and closes the dialog.